The DeviceManagement class masks lint and compiler warnings with a blanket class-level @Suppress annotation. It also keeps throwaway local variables with numbered names such as mIpAddress1 and msg1. This is part of a wider cleanup of redundant Kotlin code across the app. Warnings should surface again and the code should read cleanly, with no change in behaviour.

DeviceManagement carries @Suppress for "PropertyName", "LocalVariableName", "FunctionName" and "NON_EXHAUSTIVE_WHEN" on the whole class. That hides real problems, such as a `when` missing branches, along with the naming nits. I want the annotation gone so the IDE and compiler report honestly. If it exposes non-exhaustive `when` statements or naming warnings elsewhere in the class, those probably need a look next rather than a fresh suppression. In the broadcast handler, `br.hostAddress` goes into a local and is used only once, so I pass it straight to callBroadcastTask. In sendCredToWiFiDevice, `msg1` becomes plain `msg`. The numbered suffix is unclear and may be what the LocalVariableName suppression was tolerating.

This is purely cosmetic. The null check on `br` and the fallback to getBroadcastAdd stay untouched, and so do the 100 ms delay and the UdpSendProtocol call. The same cleanup runs through the sibling files: redundant casts, `!!` operators, parentheses and the `kotlin.Array` qualifier. A regression test only needs to confirm that the same JSON string still reaches UdpSendProtocol and the same address reaches callBroadcastTask.